AllStudyApplication's startup code depends on a helper with an unclear name to build the broadcast group list, and it calls the log setup under an old entry-point name. It should use plain, readable calls so the application class compiles and is easy to maintain.

Today registerYYBroadcast passes `u0.a(GroupType(AppConfig2.groupType(), 2020081901L))` to `Service.subscribeBroadcast`. It pulls `u0` in from `f.b1`, a package whose purpose is unclear. The call most likely just wraps the one GroupType in a list. I will replace it with Kotlin's standard `arrayListOf`, which says that plainly and lets me drop the `f.b1.u0` import. I still need to check that `subscribeBroadcast`'s parameter accepts an ArrayList, because the return type of `u0.a` is unclear. The callback stays as it is: the result is only logged and a failed subscription is not retried.

In onCreate, `LogInit.init(this)` becomes `LogInit.initLog(this)`. This is probably the name LogInit exposes now, so LogInit's own declaration needs a look. The call keeps its place after ApiInit and before SystemInit.

A test should pin down two things. Startup should subscribe with exactly one GroupType carrying `AppConfig2.groupType()` and 2020081901L. Log setup should run once, in that same order.